The shared helper object lives under a one-letter name in a cryptic package. Its methods are called a, c, s1, W1 and so on, so no call site says what it does. Give the helpers descriptive names and a clear home, and update every caller so the code reads on its own.

Right now TextSelectionListener imports e.a0.a and calls a.a to log the text-control analytics event, keyed by the selected model's category. Other callers use a.c for the same thing, since c just forwards to a. The names say nothing. I'm moving the object to app.common as Helpers, with logEvent, hide, show, loadImage, roundToTwoPlaces, cdnFileCounts and cdnFileCount. I'm dropping the c alias, along with s2 and S1, which look unused, though I still need to check that across the project.

A thin wrapper or typealias would keep the old names alive. I'd rather rename outright so nothing keeps importing e.a0. That means every caller has to change: this listener, the draft, home, template, premium, sticker and watermark classes, plus any others. The behaviour must stay identical, including the event and parameter strings and the `!!` on textModelAdapter. A compile check is the main guard here. A test could confirm that roundToTwoPlaces still turns 4.996 into 5.0 and 1.234 into 1.23.